In the emoji conversion code, each loop over the text's characters pulls out the char that follows a leading surrogate ('\ud83d' or '\ud83c') and keeps it in a variable named `character2`. The name does not say what that char is, and it sits next to `character`, so a reader has to work out from context that it is the second half of a surrogate pair used to look up the emoji. I want the four places that do this to use a name that says what the value is, with no change in behaviour.

In the emoji conversion routines, each loop checks whether `character` is the leading surrogate '\ud83d' or '\ud83c'. If `index+1 < charLen`, it reads `mChars[index+1]` into `character2`, prints it with the "finde" debug line, and passes it to `indexOfEmojiCode`. When the lookup returns -1, the two chars are copied unchanged with `text.substring(index, index + 2)`. Otherwise the else branch runs. The same block appears four times, under both leading surrogates in two separate methods. The generic name `character2` hides the one fact a reader needs: it is the low half of the pair, and the emoji table is keyed on it.

I am renaming the variable to `lowSurrogate` in all four places and nothing else. The declaration, the debug print and the `indexOfEmojiCode` argument all change together, so every reference still resolves. The variable is local to each inner block, so the new name cannot clash with other locals or shadow a field. I am also leaving the `index+1 < charLen` guard, the -1 check, the substring bounds and the println text alone, so the output should be exactly the same. The four copies are clearly duplicated and could be folded into a helper. I am not doing that here, because it would turn a safe rename into a structural change. The name is also only accurate if `indexOfEmojiCode` really is keyed on the trailing char, which matches the comment about emoji being two chars. That assumption is worth a quick look at the lookup table.

No other file should need to change, since the name is local. A behavioural test would feed text with a supported emoji pair, an unsupported pair, and a leading surrogate in the last position. It would then assert that the output stays the same as now.